The league settings screen copies a picked league image into the cache with its own private helper. Other parts of the app probably already rely on the shared FileManager for this job. Two copies of the same logic can drift apart. The screen should use the shared helper so cached league images are created the same way as elsewhere, and the screen-specific copy should go away.

Today, when no file path can be resolved for the picked image, the activity calls its private copyImageToCache. That function opens the URI through contentResolver and returns null if the stream is null. It asks MimeTypeMap for an extension and writes to "league_image.<ext>", or to a bare "league_image" if there is no extension. It returns the absolute path. This duplicates what FileManager in unnamed appears to offer through copyToCache, which takes the URI and a target name and returns a File. I will call FileManager(this).copyToCache(imageUri!!, "league_image.jpg") and use its absolutePath. Then I can delete the private function, along with the MimeTypeMap and java.io.File imports that only it used.

Behaviour changes in two ways, and I accept both. First, the cached file is always named league_image.jpg rather than taking an extension from the MIME type. The presenter only receives a path, but whatever later reads or uploads that file probably deserves a look to confirm the extension does not matter. Second, the old helper could return null on a missing stream. I still need to check how copyToCache handles that case. If it throws, the surrounding catch (Exception) in this block handles it. A test should check that picking a content URI with no direct path ends with updateLeague receiving the cache path of league_image.jpg, and that a failed copy is handled by that catch.